On the module records list, choosing a different filter from the spinner starts paging from the wrong page, so the page range and arrows no longer match the results. The record list adapter also gets the wrong module id. Filtering should always start on the first page, and rows should carry the correct module.

When the spinner selection changes to a real filter (spinnerPosition not 0), the handler sets pageNum to 0 before calling hitlistRecordsApi. The comment even says this differs from the initial value of 1. Everywhere else paging is 1-based, so the request and the "x to y of z" label are probably off by a page, and the arrow enabling goes wrong. The fix is to reset pageNum to 1. I won't try to shift the rest of the paging math to 0-based. Separately, the LazyAdapter built in the response handler is given ModuleId, but the id the activity actually works with is moduleid. Passing moduleid keeps row actions pointed at the right module.

In LazyAdapter, the letter-badge toggle is attached through a shared roundedLetterView reference. That reference probably points at whichever row was bound last, so I attach the listener to the badge found in the current row's view instead. Tests should check that the first page shows "1 to 3 of 3" and that the first row's name is right. With more than 100 records, they should check that the right arrow goes to "101 to 153 of 153", the left arrow comes back, and choosing a filter returns to the first page.